Components have no public modifier for press tracking with a pluggable indication such as a tilt or press-sink effect. Card still calls pressable with a feedback/context pair. I want one modifier that takes an interaction source and an indication node factory, so any component can share the same press behaviour.

This file already has a private data class PressableElement. Its comment says data-class equality lets recomposition skip the update when the arguments are unchanged, and its inspector info reports the indicationNodeFactory. Nothing exposes it, though, so callers can't reach it. The old shape used by Card, with feedback and context, doesn't match how indication now works through IndicationNodeFactory. The fix is a thin public Modifier.pressable that chains a new PressableElement. That keeps the equality-based skipping, instead of building the behaviour with composed or remember-heavy code. I need to check that the argument order I pass matches the element's constructor.

The interaction source is nullable, and the docs should say a null source means the element uses its own. Enabled defaults to true, while role and delay default to null. Card's call site needs updating to pass indicationNodeFactory = feedback and drop context, and other callers of the old signature probably need the same. Tests should pin down three things: equal arguments produce equal elements, a null source still shows presses, and a non-null delay holds back the press indication.